Several activities and helpers use local variable names that say nothing about what they hold: single letters like `v` for the title bar text, numbered names like `button2` and `options2`, placeholder names like `obj`, and adapter parameters left as `arg0`, `arg1`, `arg2`. Reading the track map screen or the list adapters means tracing each variable back to learn what it is. I want these locals and parameters to have descriptive names, with no change to behaviour. Screen titles, markers, info windows and adapter output should stay exactly as they are. The goal is to make these files easier to read and safer to change later.

In the track map activity, `onCreate` looks up the `content_bar_title` TextView into a local named `v` and sets it to "用户兼职轨迹". Later, in the branch that reads `lat`, `lng` and `addr` from the extras, it uses `v` again to switch the title to "用户当前位置". By then the reader has scrolled past the map setup, and `v` no longer says what it is. It also reads like the usual `View v` parameter of an `onClick` handler, and this class is a click listener. I'll call it `titleView`. The same title-bar lookup appears in the wifi sign-in and user list activities, so I'll use the same name there to keep the pattern consistent.

`drawTrack` makes two bitmap descriptors from `abc_spinner_ab_holo_dark` and `abc_spinner_ab_holo_light`, named `virpoint_start` and `virpoint_end`. Their meaning is unclear, and the underscore style doesn't match the rest of the file. They go into the `startEnd` list as the start and end icons, so `startIcon` and `endIcon` describe them directly. The list of `MarkerOptions` called `options2` suggests there is an `options1` somewhere. There isn't one nearby; the list just collects the per-point marker options. `markerOptions` says that. I have to rename every later use of it in `drawTrack`, not only the declaration, or the method won't compile.

The previous and next navigation handlers each build a `Button` to show inside an `InfoWindow`. Its text is the marker title, which the nearby comment says `drawTrack` builds from the time and the address. It uses the `white_border` background. The two buttons are named `button` and `button2`, which tells nothing about either one. They work as labels for the previous and next marker, so `preLabel` and `nextLabel` fit, and they line up with the existing `preMarker` and `nextMarker`. The `InfoWindow` constructor calls keep the same position and the -47 y offset; only the view argument's name changes.

I'm not extracting a shared helper for the two nearly identical button-and-info-window blocks, even though the code suggests one. The task is naming only, and merging the two blocks would change structure I'd then have to check again. The same applies to the other files. In the push settings adapter, `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`, following the standard adapter signatures. `companyNames` becomes `companyNameView`, because it holds one TextView and not a set of names. In the registration handler, `obj` becomes `avatar`, since it is the first map taken from the Renren "avatar" list.

The main risk is silent shadowing. Java lets a local variable hide a field with the same name, so if any class already has a field called `titleView`, `markerOptions`, `startIcon` or similar, the code would still compile while the meaning shifts. I need to check each class's fields before I settle on the names. In `getView`, `position` was already the parameter name, and `getItem`'s new `position` doesn't collide with anything there. I also need to make sure no leftover reference to an old name survives in the parts of these methods I'm not editing.

No behaviour should change, so a clean build is the main check. If the project has UI tests, they should confirm three things. First, the track map title still starts as "用户兼职轨迹" and changes to "用户当前位置" when location extras arrive. Second, moving to the previous or next marker still shows an info window with that marker's title. Third, the push settings list still shows each company name.